The click-callback helpers in the widget package are named ClickCallbackHelper and ClickCallbackHelper2. The names say nothing about how the two differ, so anyone wiring up a user-name link or a delete/reply span has to open both classes to pick the right one. The helpers should carry names that describe their roles, and every activity and adapter that uses them should follow without any change in behaviour.

SeekYouInfoActivity keeps a ClickCallbackHelper2 field and builds it in onCreate with the activity passed twice: once as the Context and once as the ClickCallback. In the adapters, the two-argument helper is the one that handles delete spans and owner actions. One ZoneMsgAdapter has a comment saying delete spans pass action ids 0 and 2 through it. The single-argument ClickCallbackHelper is used for user-name links. So the useful names are probably UserClickHelper and DeleteClickHelper. I'm renaming the helpers rather than adding descriptive wrappers or comments, because two parallel names for one class would only add to the confusion.

This is a pure rename. In this file, only the import, the field type and the constructor call change. The arguments and the field name clickCallback stay the same. Every other use has to move as well: both ZoneMsgAdapter classes, UserZoneMsgAdapter, ReplyAdapter, and the helper class files themselves. Any leftover reference will fail to compile, so a clean build is the main check. I'll also grep for the old names in reflection strings and ProGuard rules. A quick manual pass should confirm that delete and user-name spans still fire onAction as before.